The end-of-trip tests only ever run on a simulated device without Google Play services, so the result screen's map and the history list's place names never load. Nothing checks that the finished trip's route is drawn between start and end markers with the camera centred on it, or that a saved trip's history row names its end place. Nothing checks that the rate prompt shown on leaving the history stays away once the user has dismissed it for good. I want these covered so regressions in the map, place names and rating flow get caught.

Right now ResultActivityTest runs on Robolectric's default device. On that device the app's Google Play services availability check fails, so the result screen never asks for its map and the history adapter never asks the geocoder for place names. The existing history test, savedTripAppearsInHistoryAndItsDetailShowsItsDistance, saves a trip, waits for one row, opens it through viewMoreTv and checks the detail's distance of "12.5". It says nothing about where the trip ended, and no test looks at the result map at all.

To reach those paths I put the test class on a device that has Play services, through @Config(shadows = [PlayServicesPresent::class, CoordinateGeocoder::class]). PlayServicesPresent answers both isGooglePlayServicesAvailable overloads with SUCCESS. CoordinateGeocoder names every position by its coordinates, followed by ", Earth". I'm scoping this per class rather than changing the whole test setup on purpose. Other tests rely on the bare device, where Play services' own calls, such as the location settings check, fail straight away. LocationActTest gets the same annotation for its map test.

The history test gains a wait for the first row's endPlaceTv to read "48.2 11.6". That pins two things: the geocoder is called with the trip's end point, and the app keeps only part of the address line. It probably cuts at the comma, which still needs a look in the adapter. Reading the row's binding is now needed twice, so I factor it into a small firstRow helper. openFirstRow uses it too, instead of repeating the findViewHolderForAdapterPosition and getBinding chain. The helper returns null until the holder exists, which is what idleUntil needs. I rename the test to savedTripAppearsInHistoryWithItsPlaceAndItsDetailShowsItsDistance so the name says what it checks.

For the map, the shared shownMap extension in the speedo test helpers searches the fragment tree at any depth for a SupportMapFragment. It then takes the GoogleMap from getMapAsync after idling. The new resultMapDrawsTheRouteBetweenStartAndEndMarkers test waits until polylinesForTests is non-empty, because drawing may happen after the map arrives. It then asserts exactly one polyline with points 48.1,11.5 and 48.2,11.6, markers at exactly those two positions compared as a set so their order doesn't matter, and a camera target latitude of 48.15 within 1e-9, the midpoint. polylinesForTests and markersForTests come from whatever map the test runtime provides. I still need to confirm they hold what the activity added.

The rating test launches ResultsListActivity with show_list and saveShowHistory set and taps close_trip. That should raise an AlertDialog, and the test presses its neutral button, which the name suggests means "never". The app should then move on to SettingsAct. A second leave must also reach SettingsAct, and the count of shown dialogs must not grow. Comparing against a snapshot of the count, rather than checking that the latest dialog is gone, avoids being fooled by the first dialog still counting as shown. The preference that remembers "never" probably lives in app-wide storage, so I should check it is reset between tests or it could leak into other cases.

Edge cases: the place names and the map's drawing may arrive after the screen opens, so those assertions wait through idleUntil rather than checking once. The place-name check must read text.toString(), because the text is a CharSequence that stays null until the row exists.